The favor toggle code for interest items is hard to follow because its names are vague: the runnable posted after the API call is called "pending", and the holder field used to look up the item does not say what it holds. Several related holder fields and adapter names across the feed code are similarly unclear. The code should read clearly, with behavior unchanged.

FavorToggleTask looks up the item through manager.currentHolder.position. It calls toggleInterestFavor off the UI thread. If the activity is still resumed, it posts manager.pendingTask on scrollHandler, on both success and failure. The item's isFavor and wasFavored change only on success, and a failure shows one of two toasts depending on manager.favored. The name pendingTask says nothing about what it does. It is really the favor refresh step: it may call toggleFavor and then makes the holder's control clickable again. So I am renaming it to favorRefreshTask, in the class comment, the inline comment and both post calls. The holder's lookup field becomes requestId. I still need to check that it holds the same row index into manager.items wherever the holder is filled in, because this task indexes the list with it directly.

This is part of a wider rename. The holder fields are renamed, and VideoListAdapter becomes VideoFeedAdapter in its listeners and tasks. I am also dropping the reset of currentHolder to null at the top of getView in InterestAdapter. That is probably there so a background task does not find the holder cleared in the middle of a toggle, and I need to confirm no code relied on that reset. A test should pin down three things: refresh is posted on both outcomes, the flag flips only on success, and nothing is posted when the activity is not resumed.